The hot notes screen no longer matches the pull-to-refresh list view and the helper classes around it, so it does not build. It calls list view methods for theming, ending a refresh and ending a load-more under names that the sibling screens no longer use. The separate pull listener cannot reach the screen's page-loading method. The listener field points at a class name that is out of step with the rest. The screen should compile again and behave as before: refresh and footer spinners close on success, failure, cancel and no network, and theme changes still reach the list.

Today the activity drives its list through finishLoading, finishRefreshing and refreshViews. The other activities being brought in line in this pass, such as the reading, favorites and origin list screens, use updateTheme on the same kind of list view, and the reading screen also uses onRefreshComplete. So the list view API has probably settled on updateTheme, onRefreshComplete and onLoadMoreComplete. I map each old call by its role. The theme path becomes updateTheme. The no-network branch, onLoadCancelled and the end of onLoadProgress clear the footer with onLoadMoreComplete. onLoadComplete closes the pull spinner with onRefreshComplete. When a result is null or unsuccessful and holder.getState() is greater than 1, it also calls onLoadMoreComplete. That keeps the existing split: page 1 ends with the refresh, and later pages also need their footer cleared.

loadNotes is private, but RalvonexHotPullListener calls owner.loadNotes on pull-up with the next page index. A nested class could reach it, but this listener lives in its own class. So I make loadNotes package-private, which matches how the other screens expose requestData, requestMarks and showYear. Making it public would be wider than the callers need. The facadeListener field is still built with the activity so columnService, created in onCreate, can report through it. Only the listener class it names changes to RalvonexHotDataListener. I still need to check that this class exists with a constructor that takes the activity.

A test should pin down four things. With no network, loadNotes returns false, clears the footer, shows the error view and the network toast, and starts no task. A failed page-2 load ends both the refresh and the load-more, but a failed page 1 ends only the refresh. Cancelling ends the load-more. A theme change still removes the divider and re-themes the list.